The view holder in EmptyAndRetryEpoxyModel declares its delegated-property metadata with opaque single-letter types (h, t, z). Readers cannot tell that these are ordinary Kotlin property references. It should use the standard Kotlin reflection and intrinsics types instead, matching other helpers that carry the same pattern. Behaviour should not change, and btnRefresh must stay at index 0.

Today Holder keeps a static $$delegatedProperties array typed as h[]. It is filled in the static block with one property reference for "btnRefresh", built with type t, plus a null check on z.a. getBtnRefresh reads element 0, so that entry's position is what matters. The names are the whole problem: h, t and z say nothing. I am renaming them to the Kotlin types they stand for: KProperty for the array, PropertyReference1Impl for the local, and Reflection for the null-checked holder. Other classes such as NativeAdConfigHelper are being moved the same way, so the codebase reads consistently.

This is a type-level rename, not a rework. The array length, the single btnRefresh entry, its signature string and the AppMethodBeat bracketing all stay the same. The field name Reflection.a is unclear, and I keep it as it is. The property is constructed with new t(...) after its import goes away, so I still need to check that this constructor resolves and matches the PropertyReference1Impl type. The btnRefresh$delegate field's type, k1.x.b, probably needs the same treatment later. A test should confirm that the holder still initialises and that getBtnRefresh still returns the TextView.